In the response parsing of CreateAlbumAPI, the server's "status" boolean is stored in a local named `_errorFlag`. The name says the opposite of what the value means: true means success, not error. Rename it to match its meaning, with no change in behaviour, the same as in the sibling API classes.

Right now the parser reads "status" into `_errorFlag`. When it is true, `_errorCode` becomes 0, and the same flag gates decrypting "data". A reader sees "if error flag, decrypt the payload" and thinks the logic is inverted. It is not. Only the name is wrong. I rename the local to `status`, after the JSON key, and keep every use the same: the ternary that sets `_errorCode` and the `if` that guards the decrypt step. I am not flipping the boolean or renaming it to something like isSuccess. That would be a bigger change, and it would stop matching the key.

CreateCommentAPI, AddFavouriteImageAPI and AlbumDetailsAPI get the identical rename so the classes stay consistent. Nothing else changes: a missing "data" on a success status still ends as code -1. Existing tests should pass unchanged. A check that status true gives code 0 and false gives code 1 would pin the mapping down.